The artists screen builds its list, handles search and binds rows with code that is hard to read and full of compiler noise. Variables carry names like songList1, __list_size and temp_list, plus a misspelled artisImages field. Views are looked up as View and then cast, and there are redundant casts and an unused context local in onCreateViewHolder, all of which produce warnings. I want the screen cleaned up so the names say what they hold and the warnings go away. It should match the tidy-up happening across the album, home and player screens, with no change in behaviour.

The artists screen does two similar jobs. In its background load it takes the cached song list from GlobalSongList. If nothing is cached it scans with songList and stores the result only when it is non-empty, then collects distinct artist names into artist_store rows. The search path in onClickSearchIcon walks songList again, deduplicates by name and filters on a lowercase contains match. Both paths use a throwaway ArrayList<String> called temp_list for deduplication and a size local called __list_size. The load path keeps the songs in songList1. None of these names tells a reader what the value is, and songList1 is easy to confuse with the songList class and field that sit right next to it.

The rest of the mess is in the adapter wiring. findViewById results are fetched as View and then cast to TextView or ImageView. Kotlin's generic findViewById<TextView> already returns the right type, so the cast is only noise and draws a warning. The same goes for casting artist_adapter_holder back to artist_adapter inside setAdapter, and for casting the list element to artist_store in onBindViewHolder when result_list_for_artist already holds that type. onCreateViewHolder declares a context from viewGroup!!.context that is never used, and the !! on a non-null parameter is a warning of its own. In NumberViewHolder the image field is misspelled artisImages, and the click handler's intent is named k.

I'm doing this as plain renames and cast removals, not a deeper restructure. The two deduplication loops are an obvious candidate for sharing, and a set would dedupe better than a list's contains. But that would change ordering and complexity, and my aim here is zero behaviour change. That matches the pass on the other screens, where album_list moves to songs and noOfSongs, and Home and livePlay drop the same View-then-cast pattern. So I rename songList1 to songs, __list_size to list_size, temp_list to artist_names, artisImages to artistImage and k to intent. I switch the lookups to typed findViewById, drop the redundant casts and delete the unused context.

Behaviour has to stay the same, so I check the details. The empty-scan rule stays as it is: an empty result is still not cached and gets rescanned next time. The position matching for the previously opened artist still uses the index of the row just added to artists. The typed findViewById<TextView>(R.id.artistName) gives the same result as the cast version, assuming the layout really has a TextView and an ImageView under those ids, as the old casts required. The remaining !! uses on songs and songList are left alone apart from the rename.

Nothing outside this file should refer to these locals or private fields. artistImage is private to the view holder, so renaming it only means updating its assignment in init and its use in the Picasso call. The matching renames in album_list, Home and livePlay, including livePlay's upadteAlbumArt becoming updateAlbumArt, belong to the same tidy-up and need to stay consistent there.

There is no new logic to test. What I want to confirm is that the build is clean of the cast and unused-variable warnings, and that the artists screen behaves as before. That means each artist appears once, in first-seen order. The previously opened artist is found at the right position. Search is still case-insensitive and clears the list correctly. Tapping a row still opens artist_show with the artistName extra.